When a sheet holding a pivot table is being deleted, formulas elsewhere still resolve cells inside that table's area as if it were still there. While its sheet is going, the table should own no cells. If the deletion is reversed, the table should own them again.

Today FieldSet.contains only compares the row and column against the first and last row and column of its CellRange area. So a table whose sheet is in the middle of being removed still answers true for every cell in its area. Formula lookups that probably go through contains keep finding it. I don't want to drop the FieldSet or clear its area, because the sheet deletion may be rolled back, and the cache, area and data fields need to stay intact for that. A reversible boolean flag fits: contains returns false while it is set, and markDeleted(false) restores normal behaviour. isDeleted lets callers ask directly.

Whatever code deletes sheets, and any undo of that, still needs checking so it calls markDeleted on the sheet's pivot tables. A test should cover three cases. A cell inside the area is contained before marking. It is not contained while the table is marked deleted. It is contained again after unmarking. Cells outside the area stay false throughout.